Several files import `com.EventHandler2` under the alias `EventHandler`. A reader or search sees a name that differs from the real type, and that is confusing. Every file should refer to the type by its real name, `EventHandler2`, so usages are consistent and easy to trace. Behaviour should not change.

Right now this file imports `com.EventHandler2 as EventHandler`. It then declares `Content` and `BoxScope.error` with a `dispatch: EventHandler<ProcessingAction>` parameter. The alias hides the real type name. Searching for `EventHandler2` misses these signatures, and a reader could think some other `EventHandler` type is meant. The same aliasing appears in the Insight webview destination, the funds `DelayedEmitCollector`, the verification content, the VIP analytics views and the country filter sheet. One option is to keep the alias everywhere and leave it alone. Dropping it and using the real name is clearer and costs only mechanical edits.

In this file I replace the aliased import with a plain `import com.EventHandler2` and change both parameter types to `EventHandler2<ProcessingAction>`. Where the alias was also called as a constructor, as in `InsightWebviewDestination`, the call becomes `EventHandler2(...)`. The country-row file loses its alias import entirely. I should check that `EventHandler2` still resolves there, probably through a same-package declaration or some other import. It is a pure rename, so a successful compile is the main check. No runtime test is needed beyond the existing screens still building.